The debit DTO used in the collections screens is out of step with the other manageable documents. It derives straight from the base DTO and keeps its own copy of the traffic-light (gestionability) data. It also stores the MIC billing-agreement state as free text and the collection-account document id as a Long. These types do not match how the values are read and handled elsewhere. Debits should be handled like any other manageable document. The state should be typed so it can be compared reliably, and the id should keep the numeric type it has at the source.

Today CobroDebitoDto extends DTO directly and declares a private GestionabilidadDto semaforo with its own getter and setter. Two more fields have loose or mismatched types. estadoAcuerdoFacturacionMic is a String, while the neighbouring enum-typed fields such as marcaCyq already use enums. idDocCuentaCobranza is a Long. The class already imports BigDecimal, so numeric values from the source are carried as BigDecimal elsewhere in the same DTO.

The root issue is that the debit is meant to be a manageable document, but it does not share a common base with the others. Code that wants to treat any document uniformly, for example reading its semaforo, cannot do so through a common type. The cleanest fix is to make CobroDebitoDto extend DocumentoGestionableDTO. The semaforo then probably comes from that parent, and the local field and its accessors go away. Keeping the local copy as well would shadow the inherited one, and two objects could silently disagree. I could add an interface on the existing class instead, but that still leaves each document duplicating the same state. A shared parent keeps one definition. The related reshaping of DocumentoCapBd onto PartidaDto follows the same idea of moving shared data into a parent. I need to confirm that DocumentoGestionableDTO itself ultimately extends DTO, so that the serialVersionUID and the base behaviour callers rely on still hold.

For estadoAcuerdoFacturacionMic I switch to EstadoAcuerdoFacturacionEnum, imported from the base enumeradores package like the other enums. A typed value avoids comparing raw strings. It also stops values that the MIC state set does not know from slipping through unnoticed. The cost is that whoever fills the DTO from a query or from the MIC interface must now convert the raw code into the enum. A null or an unknown code has to be handled deliberately there rather than blowing up deep in a mapper.

For idDocCuentaCobranza I move to BigDecimal. This probably matches what the data layer hands back for that numeric column, and it avoids a lossy or redundant narrowing to Long on the way in. Anything that still treats the id as a Long, such as comparisons, map keys or parameters passed to a search, needs to be adjusted. BigDecimal equality is scale-sensitive, so two values that look equal can compare unequal if their scales differ. Code that compares ids should probably use compareTo, or normalise the scale first.

Several callers still need a look, because every setter call that passes a String state or a Long id stops compiling. That includes the mappers and row mappers that build CobroDebitoDto, the services that read the MIC state, and any view or JSON serialization that shows these fields. An enum may render as its name rather than a description, so the screens should be checked for that. Calls to getSemaforo and setSemaforo should keep compiling, but only if the parent exposes accessors with the same signature. Otherwise those callers have to be updated as well.

Tests should check several things. A CobroDebitoDto can be used where a DocumentoGestionableDTO is expected, and its semaforo set through the parent reads back the same. A known MIC state code maps to the right enum constant, and null and unknown codes behave as intended. An idDocCuentaCobranza read from the source keeps its exact value as a BigDecimal, and comparisons between ids do not depend on scale.